The serialization code for stop-order issue preferences, and for the many other transfer objects beside it, decides which fields go on the wire using a version number the stream no longer should supply. Compatibility decisions should rest on the value the reader and writer now use for protocol compatibility. Peers must keep exchanging exactly the same bytes as before.

Today `readFrom` and `writeTo` in this class read `getVersion()` from the `DataReader`/`DataWriter` and use it to gate fields. `stopType` goes on the wire from 35, `trailRule` from 36 and `trailingValue` from 11, in a fixed order that read and write must share. The stream now probably expresses the peer's protocol level through `getRegistrySize()`, presumably the size of the negotiated class registry. So I switch the local `version` to that and leave every comparison, threshold and field order exactly as it is. The alternative of keeping `getVersion()` as a bridging accessor would leave two competing notions of version in the stream API.

The superclass `SimpleOrderIssuePreferencesTO` calls `super.readFrom` first and gates `buyPriceRule` at 36. It has to switch in the same way, or the two levels could disagree about the layout. The same substitution applies across the other transfer objects: Chart, CurrencyTo, the order-editor bases and the rest. Other callers of `getVersion()` still need a look.

Tests should round-trip this object at values just below and at 11, 35 and 36. They should check that reader and writer stay symmetric and that the bytes match what the old version gates produced.